When the roster screen reads the user's authorizations from the server, it records only the generic per-permission flags. Screens that check separate roster, roster-view, salary and manager-mode permission state never see the user's rights, so they hide actions the user is entitled to. Leaving manager mode should also clear the roster-view right. Both kinds of permission state need to stay consistent.

Today the loop over `userAuthorizationList` sets `FLAG_U2` for `PERMISSION_ALL`, `FLAG_W2` for `PERMISSION_WAGE`, `FLAG_V2` for `PERMISSION_FLOWER` and `FLAG_X2` for `PERMISSION_PAYMENT`, and nothing else. The switch-manager popup sets the admin level to 0 and clears only `FLAG_U2` before posting the refresh event. `AccountDict` is getting boolean fields for roster right, roster-view right, salary right and manager mode, documented as mirrors of V2, U2 and W2. Nothing assigns them from the server data, so anything reading them stays false.

I could move every consumer over to the `FLAG_*` fields. But other code probably already reads these booleans by name. Assigning both at the point where the authorization is parsed is the smallest way to keep them in step. So I chain the assignments: U2 with roster view, W2 with both salary and manager mode, V2 with roster. The popup reset clears roster view together with U2. Other places that assign or reset the `FLAG_*` fields probably need the same pairing, and that still needs a look. A test should feed an authorization list with each permission code and check that each flag and its companion come out equal. It should also check that after switching out of manager mode, U2 and the roster-view right are both false.